The notification list screen no longer builds against the current layout bindings and adapter. Its activity still uses view-binding property names that its binding type no longer exposes, such as the toolbar, bottom sort/filter panel, refresh layout, recycler, select-all checkbox and the two action buttons. It also uses old field names on the feedback-menu dialog binding and the adapter's old list name. Update the screen so it compiles and behaves as before. Toolbar setup, sorting, filtering, paging, pull-to-refresh, selection mode and the "more" popup should all keep working.

Right now NotificationListActivity, typed on SearchListBinding3, reaches into the binding with names like commonToolBar, mainbg, bottomView, notificationRefresh, notificationRecycler, selectAllCheckbox, btnClear, btnMore and layoutMore. It reads rows from adapterNotification.notificationList. In the sort sheet it touches formText, responseText, closeImage, shortTitleText and titleText on the dialog binding. Other activities are being moved at the same time, from getBinding() to the binding property and from setToolbar/setLayout to setupToolbar/setContentLayout. So the shared base and the generated bindings have probably shifted under this screen. The stale names are the cause of the breakage.

The fix is to point every access at the property the binding exposes now. The toolbar comes from toolbar.toolbar. The bottom panel becomes sortFilter, which also carries noInternetLayout, tvSortBy, sortFilterMainView, btnSortByFeedbackList and tvFilterNotification. The swipe container becomes refreshLayout and the list becomes recyclerView. The checkbox becomes selectAllCheckBox. The two action buttons become searchIcon and clearIcon, and the selection-mode footer becomes emptyLayout. The theme background goes onto emptyText. Some of these names are unclear for what the views do, for example a "clear" action wired to searchIcon and "more" wired to clearIcon. I will check them against the layout XML so the right view gets each role, not just a property that happens to compile. The dialog fields become the dialogActivityMenuFeedbackTxt* names plus rowfeedbacklistClose, and the adapter list becomes notifications.

I could have renamed ids in the layouts back to what this activity expects. But other screens share these generated bindings, so reshaping them to fit one consumer would probably break others. Adapting the activity keeps the change local.

mPage, notificationReqModel and adapterNotification lose their private modifier. Helper objects such as RefreshCallback, NotificationScrollListener, CheckedChangeListener and the click handlers get the activity passed in. They probably read or reset these fields from outside, so they need at least module visibility. I will leave the rest of the state private, since nothing suggests outside access to it.

Several edge cases need care. onClick dispatches by reference identity (v === ...), so each comparison must name the same property that received setOnClickListener(this). The PopupMenu anchor must be the same view as the "more" branch. setSelectionMode hides sortFilterMainView and shows the footer, or the reverse. It also clears the checkbox and every row's selection when leaving selection mode, and that order must stay. In the sort sheet, the dialog is inflated as ViewDataBinding, yet its fields are read directly and passed to highlightSortOption, which takes DialogFeedbackMenuBinding. I need to confirm that inflate's type and the new field names line up. The two title views remain hidden because the sheet reuses the feedback menu layout.

A test should first confirm the module builds. On the screen it should confirm four things. The stored PREF_SORT_BY value sets the correct sortFilter label. Tapping the sort button opens the sheet with the current option highlighted. Entering selection mode swaps the bottom panel for the footer and shows the cancel menu item. Toggling select-all flips the checkbox text between the select and unselect strings. A scroll past the end should still request the next page through the scroll listener, which checks that the widened fields are still reachable.